The trim-clip add listener still calls the old seek-bar range method and the old string-preference reader. Other trim listeners and settings code now use the consolidated names, so this one no longer matches them. It needs updating so that adding a trimmed clip keeps behaving as before.

When a clip is added during trim selection, TrimClipAddClickListener updates the end label and the time difference. It resets the seek bar progress to 0, applies the range with trimStart, trimEnd and trimEnd, and seeks the player to 0. For the first clip, meaning clipList.size() == 1, it reads the "preview_trim_add_drag_axis_flag" preference as a string and parses it. The seek-bar range call and the preference read use names other than those the sibling listeners have moved to. The quick and multi-select trim listeners now call setTrimRange, and the settings listener reads string preferences through getPrefString.

I'm doing a straight rename and not adding a compatibility alias, so there is a single entry point for each. The arguments stay the same, including passing trimEnd as the third value, and so does the flag parsing, along with whatever the try block does with a bad value. I still need to confirm that setTrimRange on this seek bar type accepts the same three values. The project should compile with no leftover references to the old names. A test should check that adding a clip still resets progress and range and reads the same flag key.